The SSG Point screen can crash, or get stuck in a blank or loading state, when things go wrong. This happens if a network request fails, if parsing a response throws, if the user taps the retry control before any data bundle exists, or if the user taps one of the three title menu areas before their lists are filled. In each case the user should see the network error state or nothing should happen, and the app should not crash or silently hang. These are user-facing crashes and dead ends, so they need fixing.

In the fragment's request-failure path, an exception is caught and only logged through Logger.logDebug with a prefix built from a character table. Nothing tells the UI, so the screen stays in whatever state it was in. The same thing happens in the handler branch that builds resultBundle and sends message 5001: if building it throws, Logger.logThrowable records the error and the handler moves on, leaving the UI waiting. My fix is to call drawNetworkError() in the first case and sendMessage(10000) in the second. I am assuming 10000 is the message this handler already uses for the error state. That needs confirming against the handler's switch before I rely on it.

In onClick, the retry branch calls mBundle.getInt(...) with no check on mBundle. If the click comes before any bundle has been stored, it throws a NullPointerException. I don't want to skip the click, because a retry should still do something useful. So when mBundle is null I fall back to REQUEST_SSGPOINT_MAIN, which reloads the main request, and pass the null bundle through. I still need to check that sendMessage and the code that handles that request accept a null bundle. The ll_titleA, ll_titleB and ll_titleC branches only check size() on mTitleAModels, mTitleBModels and mTitleCModels. Those lists can probably still be null before the first response arrives, so I also return early when the list is null, the same way the code already does for an empty list.

Tests should check four things. A failed request shows the network error view. An exception while building the 5001 result leads to the 10000 message. Tapping retry with no bundle sends REQUEST_SSGPOINT_MAIN. Tapping any of the title areas with null models does nothing and does not crash.